The engine's drawing code is hard to read because its names describe the wrong things. The list that holds the short-lived symbol particles is called `pendulums`, even though the two real pendulums are separate bitmaps drawn with their own matrices. Those matrices have unclear names, `matrix1L` and `matrix1`, and the Base64 image decoder keeps a throwaway temporary. I want names that match what each thing does, so the frame loop reads correctly. Nothing on screen should change, and the existing tests should keep passing.

In each frame, the engine draws the falling hearts and then walks a list of `ColorParticle` objects, drawing and updating each one. It then walks the list backwards and removes any entry whose `isFaded()` is true. While the swing is near its middle, four new particles are spawned at a point derived from the screen size. After that, `angle` advances by `swingStep`, and two bitmaps, `leftPendulum` and `rightPendulum`, are drawn. Each is translated so its top-centre sits at the origin, rotated (the right one by the negated angle), and moved to the top centre of the canvas. The doc comment on the list already calls its contents "Symbol particles", but the field itself is named `pendulums`.

That mismatch is the whole problem. Anyone reading the draw method sees `pendulums.get(i).draw(...)` and reasonably assumes it draws the swinging bitmaps. The code that actually draws them uses matrices called `matrix1L` and `matrix1`, which says nothing about which side each one belongs to. I want to rename the field to `symbolParticles` to match its comment, and the two matrices to `leftMatrix` and `rightMatrix`. While I'm in the same area, I'll have the Base64 helper return the result of `BitmapFactory.decodeByteArray` directly instead of storing it in a local `b` followed by blank lines.

I considered a shorter name such as `particles`. I'm choosing `symbolParticles` because the comment and the spawn code both tie these particles to `symbolBitmap`, and the engine also has a hearts list, so the extra word removes any doubt. I'm not going to change the type, extract the loops into helpers, or touch the spawn arithmetic. Those would be real edits mixed into a rename, and they would make it harder to confirm that behaviour is unchanged. The same applies to the matrices. I'll keep creating a fresh `Matrix` per pendulum per frame and keep the exact sequence of post-translate, rotate and translate calls, changing only the variable names.

Because this is purely a rename, the edge cases come down to not altering semantics. The removal loop must keep iterating from `size() - 1` down to 0 so that removing an item doesn't skip its neighbour. Draw must still come before update. The right pendulum must still rotate by `-angle` so the two stay mirror images. Inlining the decode return doesn't change what happens when `decodeByteArray` returns null or throws: the value is passed through unchanged, and the existing catch block still handles exceptions. The list must still be created in the same place, alongside `hearts`, before any callback can reach it.

The part that won't fail at compile time is the test for this engine. It looks up the particle list by reflection, calling `getDeclaredField` with the literal string "pendulums". After the rename, that lookup would throw at runtime rather than produce a compiler error, so the string has to change to the new field name as part of the same change. I'll also search the project for any other reflective or string-based references to the old name, which probably don't exist but are worth checking. Other wallpaper services are getting matching naming cleanups, and their tests use reflection in the same way. Any field renamed there needs its test strings updated too.

For verification, the existing test is the one that matters. It checks that the rendered frame still contains the expected colours, then reads the particle list through the renamed field and runs the engine for a long stretch. A passing test shows that the field resolves under its new name, that particles are still spawned and removed, and that the frame output is unchanged. I don't need new assertions, because the goal is that nothing observable moves.